In the ad SDK init routine, the local holding the built Pangle config is called finalInitConfig, which reads oddly because there is no earlier or draft config it is "final" relative to. Rename it to a plain name so the init code reads cleanly. Behavior must not change.

Inside the launched block in AdSdkHelper, the code builds a TTAdConfig with TTAdConfig.Builder(), setting the app id, the app name from resources, mediation use and a custom controller. It then passes the result to TTAdSdk.init inside a try before calling startSdk(callback). The local is named finalInitConfig, but it is the only config in that scope. The "final" prefix suggests some earlier version that was later refined, and there is none. I'll call it initConfig.

This is a pure local rename: one declaration and one use in TTAdSdk.init. There is no shadowing concern in the lines I'm touching, but I still need a look for any other initConfig in the enclosing scope. Nothing outside the function sees the name, so no callers change. This fits with tidying other names in the same cleanup, such as the mActivity parameter in ScreenUtils.getScreenWidth. No new test is needed; the existing build and the SDK-init behavior should stay identical.